The issue 4 test class is meant to cover launch, splash and the main tabs, but it has picked up extra checks. It tests that the settings tab opens login only once on a double tap, and that the user database updates a saved row. Its loading-dialog colour check also reads a colour value the dialog keeps only for tests, so the check passes whether or not the colour is actually drawn. Please narrow the class back to its own scope. The dialog colour should be checked from what is actually drawn, and the login and database behaviour should stay covered where it belongs.

LaunchTabsTest does three things that are not about launching and switching tabs. It asserts the black loading dialog by casting to LoadingDialog and calling getColor(). That only proves the constructor argument was stored, not that the box is painted that colour. It has a settingOpensLogin test that opens tab 3, saves the "i4-setting" screenshot, taps tv_login_registered twice, and expects exactly one LoginActivity start. And databaseReadyAtStart goes further than its name: after checking the first save, it changes the phone, saves again, and asserts through a stream that only one row with the new number remains.

The colour check is the part I most want to fix. LoadingDialog is losing its stored color field, so the getter probably goes with it. The honest check is the drawn one: take the first child of the dialog's android.R.id.content and cast its background to GradientDrawable. Then compare getColor().getDefaultColor() to R.color.black from the activity's resources. This relies on the dialog building its box as a GradientDrawable set as the content root's first child. If that layout changes, the cast fails loudly, and I'd prefer that to a check that can never fail. GradientDrawable.getColor() returns a ColorStateList, so I need the default colour and not the list itself.

The settings-to-login check moves into the login flow test in LoginActivityTest. That test already taps tv_login_registered on tab 3 to get its intent. It can save the same "i4-setting" screenshot, clear pending starts, tap twice, and assert one LoginActivity start and then null. The assertions stay the same; only the duplicate trip through the settings tab goes away. Here the LoginActivity import and the next() helper use for it go. I should check whether next() is still used elsewhere in this class before deciding anything about it.

For the database, the launch concern is only that UserInfoDao works at start. One save and a loadAll() read of "13800000000" is enough, so I inline the UserInfo construction. The re-save/replace behaviour is a DAO property, not a launch one. I drop it here along with the Collectors import, and I need to confirm it is still covered somewhere. The class Javadoc should then say launch, splash and the main tabs only. GradientDrawable is the one new import. I'd run the class afterwards to confirm the dialog-count waits and tab screenshots are unaffected.